PrivateLetterActivity, the screen for received and sent private letters, reaches its views through the Kotlin synthetic view bindings. That mechanism is deprecated and is being dropped from the build. The screen needs to keep working without it and behave exactly as before.

Today the activity imports kotlinx.android.synthetic.main.activity_private_letter.* and uses the ids from that layout as if they were properties: the loading layout, the title TextView, the SmartRefreshLayout and the RecyclerView. Once the synthetic plugin is gone, those references no longer resolve. I could move this screen to view binding, but that would mean rewriting every use in the body, and the other screens in this sweep are being done a lighter way. So I am replacing the import with private properties that keep the same names and call findViewById on each get().

Because the names stay the same, the rest of the class can stay as it is. Each lookup happens on access, so any use before setContentView would return null. That was already true with synthetics, but I still need to check it. The declared types have to match the layout, in particular the older com.scwang.smartrefresh package, since MyPayListActivity uses the newer smart.refresh one. A quick check should open the screen, refresh, and load more.